RunnableCompletable2 has to cast its Disposable to DisposableState every time it checks whether the observer has disposed. That couples the class to a concrete implementation type. The disposal checks should use the Disposable interface directly, with no casts and no change in when onError, onComplete or reportUndeliverable happen.

Right now subscribeActual gets its Disposable from CoroutineBuilders.createDisposable() and hands it to observer.onSubscribe first, so the observer can dispose before the action runs. It then casts it to DisposableState twice, once in the catch block and once before onComplete, just to call isDisposed. The cast only works because the factory happens to return that concrete type. If the factory's return type changes, it turns into a ClassCastException at runtime. I'm switching to CoroutineBuilders.emptyDisposable() and calling d.isDisposed() through the Disposable interface. That is cleaner than keeping the cast and narrowing the local's declared type to DisposableState. I still need to check that emptyDisposable exists in CoroutineBuilders and returns a fresh, disposable instance. A shared singleton, or one whose dispose does nothing, would break the disposal checks. Other callers of createDisposable or DisposableState probably need the same look.

The behaviour should stay exactly the same. Every caught failure still goes to reportError. An observer that has not disposed gets onError, and a disposed one gets nothing while the error goes to reportUndeliverable. onComplete fires only if the observer has not disposed. Tests should cover three cases: normal completion, an error while the observer is not disposed, and disposing inside onSubscribe before the action runs. In that last case neither terminal event should arrive, and a thrown error should reach reportUndeliverable.